The three places in AmsLocHelper that build a sign query for a user set the login requirement through a `needLogin` property. The request object no longer exposes that property, so the Kotlin code fails to compile. The calls need to use the request's current setter so the signing-state queries build and keep asking for login.

AmsLocHelper builds its sign request the same way in three places. It sets uid, country and packageName and marks the request as needing login, then calls querySignByUid through NetRequestFactory, or else records SIGN_PENDING in BootSpHelper before the request goes out. The property Kotlin now sees on the request for the login flag is `isNeedLogin`, not `needLogin`. That probably happens because the request type exposes a boolean getter named isNeedLogin, which Kotlin maps to an `is`-prefixed property. Assigning `needLogin` no longer resolves.

The fix is to assign `isNeedLogin = true` at all three sites. I don't want to add an alias on the request type, because Kotlin's own naming is the cleaner fit. The value stays true everywhere, so request behaviour doesn't change. I still need to check whether other callers of the request type use the old name. The main check is that the module compiles. A test could also confirm that a built request reports login as required.